The boolean parameter on KirtanFragment's pushFragmentInVideoTab and pushFragmentInAudioTab is named isSkip, but passing true actually adds a back stack entry. The name suggests the opposite of what happens, so callers misread it and are likely to pass the wrong value. The parameter's name and doc comment should say plainly what true does, and behaviour must stay exactly as it is.

Both push methods set the matching mVideoFragment or mAudioFragment, begin a transaction on mFragmentManager, replace whatever is in kirtanContainer, and call addToBackStack(null) only when the flag is true. The doc comment already explains that true means a back stack entry and false means none, yet the parameter is called isSkip, which reads like "skip the back stack." That mismatch is the whole problem. I'll rename the parameter to isAddToBackStack in both methods and update the Javadoc to match. I considered flipping the flag's meaning so "skip" would be accurate, but that would force every caller to change and invites silent inversions. A rename keeps the condition, the replace call and the commit exactly as they are.

Java parameter names are not part of the call signature, so callers don't need to change, though it is worth checking whether any call sites use comments or variables that echo "skip." In a related cleanup, EventFragment's tab listeners get names that match their affiliated centres and live tabs. A test should still confirm that true grows the back stack count by one and false leaves it unchanged.